The settings sheets, the noise picker, the storage bar colours, the archive options and the countdown stars all pass three values around inside a class called StatusBadge. It has nothing to do with a status badge, and its fields are read under different names at different call sites (dialog/content/palette, first/second/third, primary/accent/success, angle/radius/period). Anyone reading these screens has to work out what the holder really is. It should be plain that these are ordered three-value groups, read the same way everywhere, with no change to how any sheet, colour or animation behaves.

In this file, two sheets take what `DialogKit.buildSheet` returns and pull three parts out of it: the `BottomSheetDialog`, the `LinearLayout` that rows are added to, and the `DialogKit.Palette`. They are the vibrate reminder sheet opened for `fsActivity` and the strict-mode sheet opened for `pomodoroActivity`. Both read the result as a `StatusBadge` through `.dialog`, `.content` and `.palette` and cast each part. `DialogKit.showNoisePicker` reads the same result through `.first`, `.second` and `.third`. So one holder is read under two sets of names, and its type name says nothing about what it carries.

The cause is that `StatusBadge` is used as an untyped triple. `StorageUsageViews.loadThemeColors` stores three colour ints in it, `ArchiveSettings` stores a boolean and two strings, and `CountdownView` stores three floats per star. None of these is a badge. Each call site casts its values back out anyway, so the class gives no type safety. It only hides intent. I could give it a better name or add purpose-built holders for each use. But the code already depends on the Kotlin runtime (`CollectionsKt`, `Function0`, `StringsKt`), and `kotlin.Triple` is the standard ordered three-value type. Moving to it with `getFirst`, `getSecond` and `getThird` makes every call site read the same way, and I add no new class. In this file, that means changing the import and the two local `sheet` variables, and reading their parts by position.

The risk is in the order. `buildSheet` has to build its `Triple` as dialog, content, palette, in that order. If the order is wrong, the casts here fail at runtime, not at compile time. The same goes for the colour order in `loadThemeColors`. Its comment says primary, gold, success green, read as videos, books and images. It also goes for the star fields, which must stay angle, radius, period. The casts stay the same, so nothing about boxing or values changes.

Every producer and consumer has to move together: `DialogKit`, `StorageUsageViews`, `ArchiveSettings`, `CountdownView` and this file, plus any other user of `StatusBadge`. I still need to search for those. Once nothing refers to `StatusBadge`, it can probably be removed, though I should confirm that first.

A test should open both sheets here and the noise picker. It should check that the dialog shows, that rows land in the content column, and that the palette is applied with no cast error. It should also check that the storage bar colours and the default archive option are the same as before.